The two projected points in Geometry (the fixed 50-scale point and the counter-scale point) disagree even when both should describe the same cursor position. The Y coordinate also comes out wrong at the fixed scale. The second point should be the first one rescaled, as the comment says. The same mismatch exists in SceneCulling's camera points and needs the same fix.

Right now x0 and x1 apply different multipliers to cursorX: 317529445 for the first and 1405281303 for the second. y0 and y1 apply -1783340114 and -1527733662 to cursorY. The comment says the second point only swaps 50 for the render counter. So with counter equal to 50 the two points should match, and with these factors they cannot. Both Y factors are even, which drops the high bit of cursorY, so neither can be the right factor for that field. X should use 317529445 in both points and Y should use 1184550409 in both. I still want to check the latter against wherever cursorY is assigned.

I am not adding a helper to share the expression. I am fixing the constants in place, because the surrounding code repeats the expression inline. SceneCulling has the same four-line pattern with the same bad factors, so camY0, camX1 and camY1 there change in step. The blend and mulFixed16 calls downstream stay as they are. A test should pin that with counter at 50, x1 equals x0 and y1 equals y0. It should also check a known cursorY round-trips to the expected offset, and that a zero zoom still throws ArithmeticException.